On the order detail status screen, the loading animations for the waiting, sending and arriving stages keep running after the order moves past that stage. They should actually stop when their stage ends, so finished stages no longer look busy and don't keep animating in the background.

The stop helpers for the wait, send and arrive stages each null-check their animation field and then call clearColorFilter() on it. That only removes a colour filter. It does not halt playback, so the loading animation keeps cycling after the stage ends. The fields are probably AnimationDrawable or some other Animatable, which have a stop() method, so the helpers should call stop() instead. I still need to check each field's declared type to confirm stop() exists on it.

I keep the null guards. As the comment says, a field is null when its start call never ran, for example when the order is first shown at a later status. Other changes may be needed where the animations are started, or in how the fields are typed, and I should check those. A test should confirm that after each stop helper runs, the animation reports it is no longer running, and that calling a helper before its start causes no crash.